The ANR detector misreports when the system's error-state list holds several entries. If any entry for another process comes first, it files a synthesized top-snapshot report and stops looking, even when our own NOT_RESPONDING entry appears later. It can also report more than once for mixed lists. Separately, the top-snapshot path never closes the reader or ends the spawned shell process, which leaks resources on every ANR. ANR reports should use the real system entry whenever one exists, and the top-snapshot path should clean up after itself.

Right now the loop over `getProcessesInErrorState()` handles each entry one at a time. A match on our pid with `NOT_RESPONDING` goes to `CrashReport.updateAnrState`. Any other entry calls `reportAnrWithTop()` and breaks. So the result depends on list order. If a foreign process's error comes first, we file the synthesized report and never reach our own real entry. If our entry comes first and a foreign one follows, we record the real state and then also the synthesized one. Neither is what I want.

The fix is to decide after the loop. I'll set a `found` flag while iterating, keep calling `updateAnrState` for every matching entry, and fall back to `reportAnrWithTop()` only if nothing matched. I keep the existing rule, stated in the comment, that an empty but non-null list reports nothing, so the fallback also needs `!anrInfoList.isEmpty()`. The null branch stays as it is and still goes to the top snapshot. Filtering only for our pid first would read the same but gains nothing over a flag.

In `reportAnrWithTop` the `Process` and `BufferedReader` are locals inside the try, so nothing closes them, whether reading succeeds or throws. I'll move both declarations above the try. Then a finally block can close the reader, ignoring any `IOException`, and call `process.destroy()`, each guarded against null because `exec` may fail before either is assigned. That needs an `IOException` import. On failure `longMsg` stays unset and `updateAnrState` still runs afterward, as before.

Tests should cover these cases. A foreign entry followed by our entry gives one real update and no snapshot. A list with only foreign entries gives one snapshot. An empty list gives nothing. A null list gives a snapshot.